The layout-node setup in `HomeSectionsContent`, and in several sibling content classes, reaches Compose's node factory, its setters and the composer's empty sentinel through unclear project-local holders: `NodeDefaults.b/d/e/f`, `NodeUpdater.p0` and `EmptyKey.a`. This makes it hard to tell which `ComposeUiNode` setter each slot means. It also ties the code to indirections that may not line up with the Compose library in use. The setup should refer to Compose's own public entry points for these, while composition, recomposition and the skipping behaviour stay exactly as they are now.

Right now the node block builds a reusable node from `NodeDefaults.b`. It pushes the measure policy and the composition locals through `NodeUpdater.p0` with `NodeDefaults.e` and `NodeDefaults.d`, and takes `NodeDefaults.f` as the key-hash setter that `SystemUiUtils.q` later uses. The click-handler memo compares the remembered value against `EmptyKey.a`. From the usage, `b` is probably the constructor, `e` the measure-policy setter, `d` the resolved-locals setter and `f` the composite-key-hash setter. `EmptyKey.a` is probably `Composer.Empty`. I want to use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `Composer.Companion.getEmpty()` by name. That needs an import of `ComposeUiNode`.

For `NodeUpdater.p0`, I could keep an opaque helper. I'd rather write the compare-and-apply inline, the same way the key-hash branch next to it already does it. If the composer is inserting, or the remembered value does not equal the new value, I call `updateRememberedValue` and then `composer.apply` with the matching setter. This is probably the same thing `p0` does, but I still need to check that before relying on it. Order matters here: the policy must be written before the locals, and both before the key hash, so the slot-table reads line up with what was written on the first composition. The inline form also makes clear that an unchanged policy or locals map does not touch the node again.

The sibling classes `ContactInfoContent`, `ActionContent` and `LabelledContent` need the same rewrite. Some of them also use `ColorSet` where a plain `Modifier.Companion` is meant, and some need imports for `Function2` and `Intrinsics`. The comments near the key-hash branch and the click memo still mention `composer.O` and `EmptyKey.a`, so they need a look too. A test should pin down three things. On first composition, the node gets the policy, the locals and the key hash. Recomposing with equal values applies nothing. Changing only the measure policy re-applies only that setter.